The Glide image options for the course-banner ad use single-letter calls like .f(...), .a(...) and DiskCacheStrategy.a, and the same pattern appears in other adapters. Nobody can tell what they set. The options should read as ordinary Glide calls so the placeholder, transforms and caching are obvious and easy to maintain.

In BannerAdapter, when adType is AdPresenter.AD_TYPE_COURSE_BANNER, I build a RequestOptions with .f(R.drawable.bg_score_video_default), then .a(new CenterCrop(), new GlideCustomCircleTransform(context, 4, 15)), then diskCacheStrategy(DiskCacheStrategy.a). The letter names are unclear. Reading them against Glide's public API, they appear to be placeholder, the multi-transformation transforms, and the ALL disk cache strategy. I'll replace each with the named Glide method or constant that matches. Behaviour shouldn't change: the same drawable, the same two transforms in the same order (crop, then rounded corners), and the same call through GlideUtil.loadObjectWithOptionsAndListener with BannerRequestListener. The else branch using loadWithListener stays as it is.

The same block appears in ScoreRecommendCourseAdapter, ReadNewAdapter, DravotecBannerAdapter, FunctionHelper, ContentHelper and ColumnDetailAdapter. Some of them use .b(...) for the cache strategy, so I'll rename those to the same names together with this one. I still need to check that the transforms overload accepts both varargs and an explicit Transformation array. A test, or at least a compile plus a visual check, should confirm the course banner still shows the placeholder and a rounded, centre-cropped image.